The runnable that records the main page view refers to the activity's Google client under a name that does not match the activity's own `googleClient` field. It also calls analytics through unclear one-letter methods. It should use the real field and the named analytics calls so the app builds and reads clearly.

Right now `run` checks `activity.googleApiClient` and calls `e()` on it. It then reports the activity start through `com.google.android.gms.analytics.h.a(context).a(context)` and passes `activity.googleApiClient` to `com.google.android.gms.b.d.c.a` together with the ViewAction. `MainActivity` declares the client as `googleClient`, so these references probably do not resolve. The other edits in the same effort move `MainActivity` to readable library names, such as the osmdroid `Marker` and the analytics `Tracker`. That makes the single-letter analytics calls here stand out. `GoogleAnalytics.getInstance(...).reportActivityStart(...)` is the named form of the same start report.

I am renaming the references rather than adding a `googleApiClient` alias to the activity, so the class keeps a single field for the client. The null guard around `e()` stays as it is. The ViewAction construction and the `b.d.c.a` call keep their current form, apart from the field name. A check should confirm that the project compiles. It should also confirm that with `googleClient` null, `run` skips the client call and still reports the activity start.